The pay screens test keeps its own private helpers for working out where views sit on screen, and they measure differently from the position helper the social test already has. The social test measures within the window, while the pay test measures on screen, so the same layout question gets answered two ways. The test for offline videos also keeps its own copy of the "what colour is this radio drawn in" logic. The tests should share one way of measuring a view's drawn rectangle and one way of reading a drawable's colour, so layout checks agree and stay simple.

Right now PayScreensTest checks the copies stepper and the submit button with its own screenX, screenY and centreY helpers. These call getLocationOnScreen and add half the height for a centre. SocialTest already has a private drawn(View) that returns a Rect built from getLocationInWindow plus the view's width and height. So two tests answer "where is this view" in two frames, screen and window. That is harmless for comparing views in one window, but it is duplicated code and an easy source of confusion. Separately, OfflineVideosTest.markColour casts the delete icon's current drawable to GradientDrawable and reads its default colour. That is the same thing PayScreensTest.drawn(ImageView) does for payment radios.

I'll make SocialTest.drawn public and document it as where a view is drawn in its window. Then PayScreensTest can drop its three helpers. The stepper checks become comparisons of exactCenterY within the same tolerance of 2, and left edges must keep strictly increasing from minus to copies to plus. The submit check becomes drawn(submitButton).top >= drawn(tv_thirty).bottom. That is equivalent to the old top-plus-height sum, because the Rect's bottom is top plus height. Switching from screen to window coordinates doesn't change any of these relative assertions, since all the views share a window and the offset cancels. I'd rather reuse the Rect helper than promote screenX and friends. A Rect carries both edges and the centre, so each assertion reads directly.

For the colour, I'll make PayScreensTest.drawn(ImageView) public and have markColour call it after its isShown check. Both tests end up with one definition of how a state drawable's colour is read. OfflineVideosTest has to import PayScreensTest. While there, cachedList can reuse the existing page(a, kind) helper instead of looping over fragments by hand. It returns null when there is no page, just as the loop did. I should confirm that page looks up the fragment's view the same way, with the same null handling.

The tests should still pin down the same things: the three stepper views share a centre line within 2 pixels, they run left to right, the submit button starts at or below the bottom of tv_thirty, and the delete mark's colour is read exactly as before. Overload resolution is worth a glance, because each class now has a public drawn with a different parameter type. Since they live in separate classes and are always called with the class name, they won't clash.